Log calls across the SDK pass bare integers such as 3 and 7 to say which category a message belongs to. Nobody reading a call can tell what the number means, and a mistyped value goes unnoticed. Each call should name its log category by a readable name.

In DialogManager, pushRealNameDialog and showDialog call GLog.w with the literal 3 as the second argument. The same literal appears in DialogHelper, DBBroadcastReceiver, the real-name and bind-phone fragments, PayHelper and ThirdStatisticsManager (via GLog.writeLog). PayHelper also uses 7 for the not-logged-in case. Nothing at the call site says what 3 or 7 stands for, so I'm giving them names in LogType: CodeLog for 3 and CodeImport for 7. Every call site then names its category, and I'm importing com.sdk.utils.log.LogType wherever it is used.

I'm doing this as a mechanical, project-wide swap rather than file by file, so no bare integers are left behind. Each call must keep its current category, with 3 becoming CodeLog and 7 becoming CodeImport. The GLog signatures need a look to confirm they take the new type, or the value it maps to, without changing filtering or file output. A test should confirm each call still logs under the category it used before.